The order-details callbacks reach the ViewOrderDetails screen's dialog helpers as if they were static, while the screen now exposes them through its instance. The restaurant-status callback should show its "closed" or generic error dialog on the activity it already holds, with unchanged behaviour.

This callback builds a message in its response handler. It is the "Closed Oops ! … is closed at your scheduled time." text built from this.orderDetails.shopName, or another message from the earlier branches. It then hands the message to ViewOrderDetails.showMinOrderDialog as a static call. onFailure builds the generic Something_went_wrong_Try_again_later string, shows the same dialog, and then hides progress. The held orderDetails field is the ViewOrderDetails activity. The helpers are being reached through that instance, so the static call sites have to move.

I call showMinOrderDialog on this.orderDetails and still pass orderDetails as the first argument. That keeps the helper's parameter list intact. Dropping the argument would mean reshaping the helper and every caller at once. OrderSubmitCallback, ImageClickListener, ItemClickListener, OrderActionCallback and OrderStatusCallback need the same treatment. The order of dialog then hideProgress stays as it is. A test should check that a failure shows the generic message on the held activity and hides progress, and that a closed slot shows the shop-name message.